The API and task types that the call machinery and its tests depend on still carry opaque names. Examples are r3.a_2, r3.a_2.b_2, r3.a_2.f_2, t4.i_2, r3.b_2 and r3.c_2, and members such as a(), e(), c(), g(), .i, .a.f and .a.c. The tests and the code paths they check are hard to read and review because of this. Nobody can tell at a glance what a client, a result, a task source or a status field is. I want these types and members to have descriptive names, with behaviour and test expectations left exactly as they are.

Today the call tests refer to the client interface as r3.a_2.f_2, with a() for the connected check and e(...) for dumping. The result type is r3.g_2 and the any-client type is r3.a_2.b_2. Client keys are r3.a_2.c_2 and the API type is r3.a_2 with options r3.a_2.d_2. Task sources are t4.i_2, whose inner task is reached through .a, with .c for completion, .e for the result and .f for the exception. ApiMethod exposes its status as .i, its readiness as c() and completion as g(Status). Every assertion in the tests reads through these letters, so a check like "flagged.i.code equals 13" says nothing about what it verifies.

The cause is only naming. The logic is fine. UnconnectedState.execute, ApiClientImpl.execute and dump, and ResultAggregator all work correctly but read as noise. A comment in UnconnectedState has to explain that a false api.a() means "not connected" for status 17 to make sense. The meaning is clear from how the names are used. f_2 is checked for connection and dumped with a prefix, writer and args, so it is the Client. d_2 holds an ApiKey in field d, so it is a handle, ApiHandle with apiKey. c_2 wraps the per-key ConnectionResult map, so it is an AvailabilityException. b_2 carries a status, so it is ApiException. The inner task of i_2 has setResult, setException, result, exception and complete.

I prefer a straight rename across all users to adding readable wrapper accessors or subclasses next to the old names. Wrappers would leave two ways to reach the same state and would keep the letters alive in production code such as ApiClientImpl.dump, which calls opts.c and opts.a(). A rename keeps the object layout and behaviour the same. Dump output stays the same because name is the same field that c was. The same goes for the 17-status rule in UnconnectedState and the aggregator's "one result per distinct key" counting. ConnectionResult.j() becomes isSuccess(), which fits how ResultAggregator uses it.

Edge cases are about references I could miss. Field names used reflectively or in string form, and any subclass overriding a() or e() through the Client interface, all have to move together, or an override silently stops overriding. Adding @Override, as the test Client already has, catches that at compile time. Generic bounds such as A extends r3.Api.AnyClient and T extends ApiMethod<? extends r3.Result, A> must be renamed the same way in every ConnectionState implementation so the interfaces still match. Other types, like v3.c_2, q3.d_2, r4.e_2 and q.a_2, stay as they are for now, and I will leave them alone rather than guess at their meaning.

What else changes: ApiClientImpl's maps and constructor parameters, the onFailed signature, ResultAggregator's resultTask and constructor, UnconnectedState, ApiClientImplTest and any other implementers of the Client interface or callers of the task source. I still need to check the remaining ConnectionState implementations and the classes that declare these types, and the rest of the project may need a sweep as well.

The tests should keep every numeric expectation unchanged: codes 10, 8, 13, 14, 19 and 17, and "IllegalStateException: boom" and "RemoteException: gone" as messages. Only the accessor names change. They should still pin down that cancelAll(false) leaves unflagged entries untouched and cancelAll(true) reaches them. They should pin down that a feature check completes with false unless its task was already complete. And they should pin down that the aggregator collapses duplicate keys and fails with the per-key map when any result is unsuccessful. If all of that passes unchanged, the renaming has preserved behaviour.